The base activity, fragment, status-layout and adapter APIs are being renamed, and the circle "edit manager" screen still uses the old names. It no longer compiles against them. Bring it in line so it builds again. The add-manager and remove-manager flows should behave exactly as before: the inflated layout, the selected-count updates and the loaded/empty state after members are fetched.

This activity overrides `createView()` from `BaseActivity` to inflate `CircleEditManagerActivityBinding`. It registers count callbacks on both adapters through `setOnSelectCountListener`. When the member request finishes, it calls `showContent()` from the status action. The shared base types are moving to new names: `createContentView()` for activities, `showComplete()` replacing `showContent()`, and `setListener` on the selection adapters. The other screens are already being switched the same way. `CircleTransferActivity` calls `memberAdapter.setListener(...)` on `MemberAdapter2`, which matches the pattern. The old names won't resolve here, so the `@Override` on `createView()` would fail to compile.

I'm only renaming; the logic stays the same. The lambdas still forward the count to `updateAddCount` / `updateRemoveCount`. The early-return checks before the state call stay untouched. I should probably confirm that `CircleMemberSelectAdapter` and `MemberAdapter` both expose `setListener` with a compatible single-int callback. I should also confirm that `showComplete()` hides the status layout just as `showContent()` did. A quick manual check is enough: after loading, both modes should show the list, and selecting members should still update the counter.